A player who holds a creative flight badge effect should be able to double-jump into flight like a creative player. In practice the server grants the ability, but the player's own game client refuses to start flying, so the effect does nothing from the player's seat. The client should begin flying on a double jump only while such an effect is on, and should refuse when none is. There should also be a test proving this end to end through the real client.

The local player's aiStep decides whether a double jump starts flight by reading the mayfly field of its Abilities. Creative flight from badge effects leaves allowFlying off, so that check fails on the client even when the server would allow flight, and nothing is sent. I plan to add a mixin on class_746 that redirects that GETFIELD. It returns true when mayfly (field_7478) is set or when the player's synced getHasCreativeFlight is true. Setting mayfly on the client would be simpler, but it would change what Abilities reports elsewhere. Redirecting only this one read keeps the change narrow and ties it to the effect the player actually has.

To test this I need an in-process client attached to a named player. BadgeCaseTest already does that inline: it starts the host, makes the current client player leave, then joins the new one with 4. I am moving that into a shared TestHost.client helper and using it in BadgeCaseTest and in the effect tests here. The new test should pin both sides. Before the grant, "fly BfxFly on" should report that flight is refused, nothing is sent, and BfxFly cannot fly. After granting fx:power, it should report the flight toggle and show BfxFly flying. The existing tests for BfxA and BfxC switch to client joins so that their flight and effect checks also run through the real client.